The consent screen builds and shows a new non-cancelable consent dialog each time that code path runs, which appears to be on resume. The earlier dialog stays open, so after a few resumes several identical dialogs pile up and each must be answered. Only one consent dialog should ever be open.

In ConcentScreenActivity, the block that builds the dialog creates an AlertDialog with setCancelable(false) and calls show() on a local variable. Nothing keeps a reference, so a later run of that block cannot reach the earlier dialog. Because the dialog is non-cancelable, back and outside taps do not close it, and stacked copies stay on screen until each one's buttons are pressed. I want to keep the show-on-resume behaviour, so I won't add a "skip if already showing" check. Instead I'll keep the current dialog in a field, dismiss the old one if there is one, store the new one, and then show it. That way each resume shows a fresh dialog wired to the current views.

Dismissing a dialog that was already closed by its own buttons should do no harm. The btnNo and btnYes handlers probably still call dismiss on the local alertDialog, which is the same object, so they need a quick look but no change. It is also worth checking whether the field should be cleared or dismissed in onDestroy, to avoid a window leak. A test should resume the activity twice and check that exactly one consent dialog is showing.